The bottom-sheet dialog base class is hard to read and keep in step with the other base classes. Logging goes through an unclear helper named `a.a.a_2` with methods `a` and `b`. The sheet behaviour is driven through opaque `a`/`b` calls. The component builder uses a setter name the other bases no longer use. The abstract hooks (`getLayoutId`, `initView`, `injectComponent`) differ from the fragment and dialog-fragment bases. I want this class to read plainly, log through the app's normal logger, and share its hook names with the other bases, so that subclasses look the same everywhere.

Today `BottomSheetBaseDialog` injects in `onCreate`. It creates or reuses a `ConfigPersistentComponent` keyed by `fragmentId`, builds a `FragmentComponent`, and hands it to the abstract `injectComponent`. `onCreateDialog` picks a dark or light theme from `themeConfig`, inflates `getLayoutId()`, binds ButterKnife, grabs the `BottomSheetBehavior` from the content's parent and calls `initView`. The sizing code that follows pokes the behaviour with `b()`, `b(int)` and `a(int)`. Logging goes through `a.a.a_2.a` and `a.a.a_2.b`. From the call sites, those are clearly state queries, state and peek-height setters, and debug and info logs, but nothing in the names says so.

The same pattern is being cleaned up in `BaseFragment`, `BaseDialogFragment` and the Flutter activity base. There, logging moves to Timber and the builder call becomes `appModule(...)`. The abstract hooks become `layoutResId` and `injectFragment`. If this class keeps the old names, bottom sheets are the odd one out, and a subclass author has to remember two vocabularies. So I'm matching those names exactly rather than inventing my own. `getLayoutId` becomes `layoutResId` and `injectComponent` becomes `injectFragment`. `initView` becomes `bindView`, since this base has that extra hook. The calls that were `a.a.a_2.a` become `Timber.d` and those that were `a.a.a_2.b` become `Timber.i`, which keeps the level split the old calls implied. On the behaviour I'll use `getState`, `setState` and `setPeekHeight`. The class javadoc and the inline comment about binding before the view hook mention these hook names, so they need to follow.

Behaviour should not move at all. `isFullHeight()` still skips sizing entirely, and the `behavior != null` guard stays. A sheet not already expanded is still collapsed. In portrait the peek height is still -1. In landscape the peek is still `(int)(min(width, height) * 0.6f)`, and the window is still laid out at 60% of the larger dimension with height -1. Component reuse by `fragmentId` and removal in `onDestroy` are unchanged too. The existing comment notes that removal happens even on a configuration change, and I'm leaving that as it is. Injection still happens before `onCreateDialog` reads `themeConfig`, which the theme choice depends on.

Renaming abstract methods breaks every subclass. Each bottom sheet that overrides `getLayoutId`, `initView` or `injectComponent` needs its overrides renamed in the same change. Otherwise they become orphan methods that don't compile against `@Override`, or silently don't override if the annotation is missing. I need to search the project for all subclasses. It's probably worth checking for any that call these hooks directly, too.

Timber must be on the classpath and planted somewhere at startup. The other bases already import it, so the dependency is probably in place, but a plant call for debug builds is worth a look. The `DaggerAppComponent2` builder has to expose `appModule`. That name follows from the component's module declaration, which the other bases rely on as well.

For verification, compiling with every subclass is the main gate. Beyond that, a test with a minimal subclass should check a few things: the layout from `layoutResId` is the dialog's content, and `bindView` receives that view after ButterKnife binding. `injectFragment` should run before the dialog is created. In landscape the peek height should equal 60% of the smaller screen dimension. In portrait it should be -1, and an already expanded sheet should stay expanded on resume.